Every server-backed Robolectric test class in the article tests repeats the same block of code. Each one holds a static ContentServer, starts it on port 0 before the class runs, and stops it afterwards. This duplication makes the setup easy to get wrong, and any change has to be made in many places. The tests should share a single way of getting this server lifecycle while keeping the same behaviour.

Right now FinalPageExtrasTest, SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest each declare their own private static ContentServer. Each has a @BeforeClass method that calls ContentServer.start(0) and an @AfterClass method that calls server.stop(). The code is the same every time. I want to move it into one shared base class, ServerTestBase, in the network test package, and have each test class extend it. A JUnit rule was another option, but every class already runs with RobolectricTestRunner and none of them extends anything else. Inheriting the @BeforeClass and @AfterClass methods is simple, and JUnit runs superclass class-level hooks.

Subclass-specific hooks such as CommentPostTest's @After signOut stay as they are. The imports of ContentServer, BeforeClass and AfterClass go away. I still need to check whether any test refers to the `server` field or its port directly. If one does, the field in the base must be visible to subclasses rather than private. The existing tests should pass unchanged, which confirms that the server still starts before each class and stops after it.